Every tools-related Robolectric test (fetal record, fetal count, music, vaccine, baby weight, and the report tests) opens with the same three setup lines: start the UI test server, then sign in as the seed user Anna by setting her token and user ID on UserSession. This duplication is easy to get wrong and tedious to change. I want one shared way to start the server already signed in as Anna, and each test should use it.

Right now FetalRecordActivityTest.setUp calls UiTestServer.start() and then sets UserSession.getInstance().token to "seed-token-anna" and userId to "1". The music, vaccine, baby weight and fetal count tests repeat exactly the same lines. I'll put these into a small test-only class in the ui package. Its start() calls UiTestServer.start() and then applies Anna's session. Each test then needs only one setup call, and no longer imports UserSession.

I could have left the session lines in each test and only factored out the server start. The point, though, is that "server plus signed-in Anna" is one fixture. So I'm also giving the new class its own waitFor, which idles the main looper every 20 ms for up to 1500 rounds and then asserts. That way these tests depend on a single helper rather than two. The polling waitFor calls, such as waiting for the RecyclerView to reach one child, switch over with no change in meaning.

Tests written for other areas keep using UiTestServer directly, so it has to stay in place. Behaviour does not change. The existing assertions (the "60分钟" duration, the count of 14, and the date moving forward) must still pass, and that is the check that the refactor held.